The user profile screen and its presenter use method and callback names that describe the wrong work. Uploading an avatar is called "fetch/verify captcha", saving nickname, avatar or sex is called "reset password", and the method that fills in the profile is called "initToolbar". The registration/forgot-password presenter has the same problem, with names like "verifyCode" and "bindPhone". These misleading names make the flows hard to follow and easy to break. The names should say what each step really does, with no change in behaviour, so the profile and account code can be read and maintained.

Right now UserActivity saves nickname, avatar and sex by calling presenter.resetPassword. That method actually calls userApi.updateUserInfo and reports back through onPasswordReset. The avatar flow compresses the picked photo and then calls presenter.fetchCaptcha. That method really calls userApi.getUploadToken and hands the token to onCaptchaFetched. The activity then calls verifyCaptcha, which runs userApi.uploadAvatar, and gets the URL back in onCaptchaVerified. The method that reads the current user and fills the avatar and text views is called initToolbar. The dialog field is photoDialog, but it holds the edit-name dialog. None of this is a runtime bug; the names are simply wrong, probably because the presenter was copied from a password-reset screen.

My fix is a pure rename so that names match behaviour. In the presenter this gives fetchUploadToken, uploadAvatar(avatarPath, token), updateUserInfo(nickName, avatar, sex) and the view callbacks onUploadTokenFetched, onAvatarUploaded and onUserInfoUpdated. I also bring the Javadoc in line with these. In the activity, initToolbar becomes showUser and photoDialog becomes editNameDialog. I am keeping the class name ResetPresenter and its ResetView interface for now. Renaming those would touch more wiring, and I'd rather review that separately. Wrapping this in a new abstraction would add risk for no gain, so I am not doing that either.

VerifyPresenter has the same issue, so I am fixing it in the same pass. verifyCode becomes register(phone, password, area, code, recommend), with onVerifySuccess becoming onRegistered and onAgreementRejected becoming onRecommenderNotFound. bindPhone becomes resetPassword, with onBindSuccess becoming onPasswordReset. RegisterOrFindActivity already passes arguments in phone, pwd, areaCode, code, recommend order, so only the method names change there. While I'm in that activity, I'm replacing the magic input types 144 and 129 in togglePasswordVisibility with the InputType constants. I need to confirm that TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone equals the old 144 and that TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD equals 129, so the comparison keeps working.

The risky part is argument order. updateUserInfo must still forward nickname, avatar and sex in the same positions UserApi expects. uploadAvatar must still pass the path before the token. Every implementer of ResetView and VerifyView has to be renamed at the same time, or the build fails. That is actually helpful, because the compiler will find any I miss. I still need to search for other callers of the old presenter methods.

A test should check three things. Picking an avatar still fetches a token, uploads the file, and then calls updateUserInfo with an empty nickname and sex and the returned URL. Saving a nickname sends only the nickname. After onUserInfoUpdated the loading dialog is dismissed and showUser refreshes the views. For registration, an empty recommend registers directly, while an unknown recommender triggers onRecommenderNotFound.